The one-click login's code-checked answer reaches the auth view only through an extra `callback` hop on its owner. That chain runs through a class other login flows no longer share, and it calls the old login-result method name. The flow should hold the auth view directly and go through the same login-handler entry as the other flows.

Right now `LoginCallback` keeps a `LoginOwner` and goes through `owner.callback.authLoginView` for both the toast on failure and the navigator on success. On success it calls `getLoginHelper().handleLoginResult(...)` with an empty decoded password, false, false and the result callback handler. The other flows are moving to one small outer callback per request. That callback holds its view or page, runs `dispatchHttpResult`, and passes the code-checked answer on to an inner callback. Those inner callbacks call `handleLoginResponse`. The one-click token check gets the same shape: its outer `VerificationCallback` holds `authLoginView` and builds a `LoginCallback(this)`.

So `LoginCallback` should take that verification callback as its owner and reach `owner.authLoginView` with one less hop. It should also call `handleLoginResponse`, keeping the same argument values. I could instead leave the indirection in place and rename only the method, but that would keep the odd owner chain that the sibling `LoginCallback3` is dropping too. The leftover `LoginOwner` and anything that still builds `LoginCallback` from it need a look. A test should pin down that a failure toasts the message on the auth view, and that a success forwards the answer with register false to the helper.